The overdue-orders screen, like its sibling order list screens, talks to the list adapter, the load-more hook, the logger and the app utilities only through unclear short names such as c.b.a.c.a.b_2, f_2, B().y(...), l.a.a_2 and c.h.a.d.a_2. Nobody can tell what these calls do, and they break as soon as the code has to build against the real libraries. The screen should call the named APIs of the quick-adapter library, Timber and ArmsUtils directly, and keep its current behaviour: paging, pull-to-refresh and the detail button on each row.

Right now the activity builds an OverdueOrderAdapter in its list-setup override. It registers R.id.tv_ding_detail as a child click view and routes clicks to onItemChildClick. That handler reads the row from the field this.adapter, not from the lambda parameter. The setup also adds a SpacesItemDecoration and configures the RecyclerView with a LinearLayoutManager. initLoadMore attaches a listener through adapter.B().y(new f_2(){ a() }), which asks the presenter for the next page with false, and then calls B().v(true) and B().x(false). hideLoading logs under the tag "wlx" and stops the swipe spinner. None of these names says what it does.

The fix is mostly translation, and the sibling screens need the same translation, so I want one consistent mapping. B() is the adapter's load-more module, so it becomes getLoadMoreModule(). y takes an f_2, so it is setOnLoadMoreListener with OnLoadMoreListener, and a() is onLoadMore(). v(true) is setAutoLoadMore(true) and x(false) is setEnableLoadMoreIfNotFullPage(false). That keeps paging automatic and keeps it from firing on a short first page. On the adapter, c is addChildClickViewIds, X is setOnItemChildClickListener, e is addData and V is setList, and the type b_2 is BaseQuickAdapter. The logger call becomes Timber.tag("wlx").i(...). The utility calls become ArmsUtils.obtainAppComponentFromContext for the presenter and ArmsUtils.configRecyclerView for the list.

I write the ArmsUtils, BaseQuickAdapter and Timber references fully qualified inline. I only swap the single import line for OnLoadMoreListener. This keeps the change narrow and avoids clashes with other imports in the file. A cleaner import block could come later. The other approach would be thin local wrappers that keep the short names alive. That would leave the next reader just as lost, so I am not doing it.

The setup override has to be named initData() rather than initList(), to match what the base list activity declares. That sits next to the initData(Bundle) lifecycle override, and I need to confirm the two overloads do not collide in BaseListActivity. The comment above the call still says initList creates the adapter, so I should update its wording too. The ordering it describes still matters. The setup runs before setAdapter and initLoadMore, because both would otherwise hit a null adapter.

Two things need a careful look instead of a blind swap. First, showCarryouts now goes to addData and appendCarryouts to setList. The comment says load-more results arrive through appendCarryouts. So I should check the presenter to confirm which call means replace and which means append, and that refresh does not stack duplicate pages. Second, the onItemChildClick parameter type becomes the raw BaseQuickAdapter. The handler ignores it anyway, so that is harmless, but the lambda must still match the listener's signature. The other order screens get the same mapping, and the shared base class, presenters and dialog usages may need matching renames. I need to check those across the project.

A test should pin down several things. Scrolling to the end calls getOrderCarry with false. Auto load-more is on and does not fire on a page that does not fill the screen. Tapping tv_ding_detail resolves the item from this screen's adapter at that position. hideLoading always stops the refresh spinner. And the data from a first load versus a load-more ends up replacing or extending the list as the presenter expects.